In DirectoryClient's OCSP request building, every certificate pulled from `certsandkeys` is explicitly cast to `JCRYPTO_X509Certificate`. The compiler flags these casts as redundant, which adds warning noise and clutters already long expressions. The goal is to drop the unnecessary casts so the code compiles cleanly and reads more simply, with no change in behaviour.

The loop that builds a CertID from each certificate pair, the lookup of the signature algorithm, the `cert0` assignment and the self-signed check all wrap `certsandkeys[...]` in a `(JCRYPTO_X509Certificate)` cast. Because `getSignatureAlgorithm()` and `isSelfSigned()` are chained onto the cast expression, those two casts need their own extra parentheses. Each of the casts applies to the result of `getCertificate()`, not to the element. I expect the element type of `certsandkeys` already has a `getCertificate()` that returns `JCRYPTO_X509Certificate`, probably through a type change elsewhere. That would make every cast a no-op. If the return type were wider, these casts could not just be deleted, so I need to check that declaration before changing anything.

Assuming the type is already narrow enough, I remove the cast in each place and keep the surrounding parentheses, so the method chains stay the same. `getSignatureAlgorithm(null).getAlgorithm()`, `isSelfSigned()` and the `addCertificate` call stay as they are. If anything still fails to compile, the types do not match, and the fix there is a type change rather than keeping the cast. No runtime behaviour changes. Signed and unsigned requests, and both self-signed and non-self-signed first certificates, should behave unchanged. A clean compile with no redundant-cast warnings is the main thing to confirm.